After the cart is loaded from the server, the shopping-cart bar shows the right total amount and pack fee, but the item-count badge is never updated, so it shows a stale or missing count until something else refreshes it. Clearing the cart also resets selection counts on the wrong list of items. The badge should match the cart contents after a server load, and clearing should zero the counts on the items the screen actually displays.

In the cart response handler, the code rebuilds gfoodBeans from cart_list, accumulates jh (price times number) and pg (pack fee times number), and then sets the pack-fee text and calls shopCarView.updateAmount. The comment there says it openly: unlike dealCar, it never sets the badge. So a user opening the screen with items already in the cart sees the amount but not the count. The fix is to keep a running integer total of dbt.getNumber() in the same loop and call shopCarView.showBadge with it before updateAmount. I'd rather compute it in this loop than call dealCar or re-walk gfoodBeans afterward, since the loop already touches every item and dealCar probably has side effects of its own. An empty cart_list yields zero, which should hide or blank the badge, depending on what showBadge does with 0; worth checking.

In the clear routine, the loop runs over foodBeanList.size() but fetches items from BaseUtils.getDatas(), a different list. If the two differ in length or order, counts stay set on displayed beans, or it reads out of range. Taking the bean from foodBeanList itself makes the index and the source agree. The comment about updating dealCar-style behaviour should be rewritten to match. Tests should pin the badge equalling the summed numbers after a load, and every foodBeanList entry having a select count of zero after clearing.